The job tests start screens on their own by building each activity straight through Robolectric. Every test repeats the same launch boilerplate, and none of those screens passes through the shared backend test rule. I want every screen a test opens to be launched through that one shared path. Then launch handling is the same everywhere and can be changed in a single place, not in every test class.

In the order detail tests, the list screen is opened with Robolectric.buildActivity(OrderTabActivity.class).setup().get() and is then handed to Orders.tab with index 0 to get its first tab. The same pattern appears across the login, home, settings, security, beer card, cut price and other job tests. Some pass an intent and some need the ActivityController itself. Because each test builds the activity itself, BackendRule probably has no record of what was opened. Any shared setup or teardown for launched screens would therefore have to be copied into every test. I'll give BackendRule two entry points. open(Class, Intent) returns the set-up activity. build(Class, Intent) returns the controller, for callers such as the push and order-success tests that keep the controller. I won't add a per-class helper like Orders.open, because the login, profile and settings tests need the same thing and BackendRule is already the shared rule.

Here both call sites launch without an intent, so they pass null. That means open has to treat null as "no intent", the way buildActivity(Class) does now. With no direct uses left, the Robolectric import goes. The existing assertions should keep passing unchanged, which checks that both launch paths behave the same.